The AI cartoon screen carries code noise that the rest of the app is shedding. Every view lookup is wrapped in a redundant explicit cast, and the permission-result branch compares the SDK level against a bare 33. Please tidy this screen so it reads like the neighbouring activities, with the same behaviour, so future readers see intent at a glance and lint stops flagging it.

Right now initViews and initPreview assign backImage, sampleRecycler, tryLayout, historyText, parentLayout and aiPreviewView through findViewById with a cast to ImageView, RecyclerView, LinearLayout, TextView, ConstraintLayout and ComparePreview. The generic findViewById already infers the field's type, so the casts add nothing. Dropping them does not change behaviour: a mismatched layout type would still fail at runtime on assignment. In onActivityResult, the requestCode 3000 branch gates the READ_MEDIA_IMAGES check on SDK_INT >= 33. I'll use Build.VERSION_CODES.TIRAMISU so the condition names the release where that permission appears. The value is the same, and the comparison stays >=.

The same cleanup is going into CountSampleActivity, SelectPicActivity and ImageScanFragment, so this screen should match them. I'm leaving the permission string literal and the ImagePicker.launchPicker call as they are, since this pass is not about changing behaviour. I'm also not reworking the pre-33 branch. The file probably already imports Build, because it uses Build.VERSION.SDK_INT. ConstraintLayout and the other imports are still needed for the field declarations. No new test is needed beyond a compile and a quick manual check. The screen should still open with the sample grid and preview sized correctly, and on API 33 and above, granting photo access after request 3000 should still launch the picker.